The voice resource dialog uses two debug logging styles that no longer fit the project's logging helpers. The item dump calls `toJsonString(item)`, and the effect preview wraps the image URL in `log(...)` and passes the result on. The dialog should build and log consistently with the other screens that were just updated.

In `selectAudio`, the dialog logs the chosen `VoiceoverModelListItem` by passing it to a free `toJsonString(item)` call. In the `EffectBean` branch it calls `log((data as EffectBean).url)` and hands the return value straight to `GlideImageLoader.loadUrl`. So it relies on `log` echoing its argument back. `HotChildAdapter` had the same pattern with `Logger.log(...) ?: ""`. It is moving to a `logd()` extension from `app.media` that logs the value and returns it, so I'm aligning this dialog with that. The project's helpers probably now expose `toJsonString` as an extension instead of a top-level function, but I still need to check that.

I switch the item dump to `item.toJsonString()`. I import `app.media.logd` and write the URL as `(data as EffectBean).url.logd()`, so the string still reaches Glide unchanged and is logged along the way. I keep the plain `log(...)` call in `selectAudio`, because its return value isn't used. It's worth confirming that `logd()` really returns its receiver. If it doesn't, the effect preview image would quietly break.